The shared helper that builds a StringBuilder from a starting text is called d_2, and its methods are n, o, p and s. These names say nothing, so log lines in PushNotifications and elsewhere are hard to read and review. The class and its methods should have names that describe what they do. Behaviour must not change.

Today PushNotifications builds its "notification group exists" and "notification channel exists" log messages with d_2.p("s1$c", ...). It builds the raw sound Uri with d_2.n("android.resource://"), then appends the package name, "/raw/" and the sound name. All four helpers are trivial. n wraps new StringBuilder(start). o appends an int and a second text. p appends a second text. s returns a one-entry HashMap. The only problem is readability. I will rename the class to StringBuilders. The three builder methods become overloads of startingWith, and s becomes singleEntryMap. Their bodies stay the same. The overloads take (String), (String, String) and (String, int, String), so no call becomes ambiguous and every site only needs the name swapped.

Because this is a rename, every caller has to change at the same time. That includes NotificationCenterImpl, CustomTabMainActivity, HttpUrlConnectionInterceptor, HttpResponse, MRGSUser, GameCardKeyListener and probably other callers I still need to look up, along with any import of d_2. Any leftover call site would break the build, which makes it easy to find. A test should check that the sound Uri string and the log text come out exactly as before, for example "android.resource://<pkg>/raw/<sound>".